The history item removal coroutine, like its sibling coroutines in this package, imports Kotlin runtime and coroutine types from short package names such as checks, core and unit. Those are not where the real runtime keeps them, so the class does not resolve or build against the actual libraries. It should compile against the real Kotlin and kotlinx.coroutines packages, with the same removal behaviour as today.

Right now RemoveItemsCoroutine imports Intrinsics from checks, ResultKt from core, Continuation from coroutines, and Function0 and Function2 from functions. It also pulls CoroutineSingletons from intrinsics, SuspendLambda from lambdas, CoroutineScope from scope and Unit from unit. None of these are the real Kotlin runtime locations. Probably they do not resolve, or they resolve to something other than what the standard library provides. The fix is to point each import at its fully qualified home: kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, and kotlin.Unit. The class keeps extending SuspendLambda, and I also change it to implement Function2<Object, Object, Object> instead of the raw type.

The app-specific imports, HistoryItem and HistoryRepository, stay as they are. I want to keep the class body untouched so that removal semantics and the onComplete call do not change. The sibling coroutines get the same correction in the same pass so the package stays consistent. The check that matters is a clean compile, plus a test showing that the item leaves both the shown list and the repository and that onComplete runs when it is given.